The report DTOs (page summary, page failure, page instance, transaction, URL) each read every CSV column into a field with its own assignment line. The same column lists are copied across classes, so adding or renaming a column means editing many constructors and risks them drifting apart. Fields should be filled from shared column lists instead, with each DTO's values unchanged.

Today the PageSummaryDTO constructor calls rptUtilsBean.getField once per column: pageName, pageIndex, then the twelve statistics columns from count through ninetyNine. It reads status only when the header contains a "status" column and looks up statusName from pageErrMap in that same branch. URLReportDTO and TransactionReportDTO repeat those twelve columns plus status, so I define that list once on URLReportDTO. Each constructor then hands its column names to a helper on rptUtilsBean that sets the same-named fields on the object. This only works if every Java field name matches its column name exactly, which holds here.

The tricky part is status. The shared summary list includes "status", so it gets filled even when the header lacks that column. Before, status simply stayed null in that case. To keep that, I clear it to null when the header has no status column. I still need to check what the helper does with a missing column, since getField's behaviour there decides whether it returns something or fails. statusName keeps its "-" fallback and is still set only when the status column exists. Tests should cover a header with and without "status", a null pageErrMap, and that every statistics field matches the old per-field reads.